Several local variables in the lock screen code have unclear or misspelled names: `digitalClocki` in the slider fragment, `patter`, `intenT`, `complexPrefenreces`, `trstr`, `localLayoutParams1`. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In NewSliderActivityMain the fragment looks up the CustomDigitalClock view by R.id.CustomdigitalClock and sets the Helvetica ultralight typeface on it. The local that holds it is called `digitalClocki`, which reads like a typo. I'll rename it to `customDigitalClock` to match its type. The same cleanup runs through the related activities. The pattern-check methods become `storedPattern` and `matches`, and `cel1` becomes `cell1`. The intents become `intent`, the preference holders become `complexPreferences`, the stored passcode string becomes `storedPassword`, and `localLayoutParams1` becomes `localLayoutParams`.

All of these are method-local, so each rename only has to cover its own method body. Nothing outside that scope depends on the names, so no other code needs to change. I still have to check that no new name collides with an existing local or field in the same scope. I'm deliberately not touching the resource id, the typeface path or any logic. Because this is a pure rename, no new test is needed. Compiling the project and running the existing pattern-unlock and passcode flows should confirm the behaviour is the same.